PlaybackViewHolder still builds against a set of helpers and result types that the rest of the project is moving away from: the click, progress and image-binding extensions, the two-argument zoom animator, and the typed ActionResult and ActionItem subtypes in its setter signatures. The holder needs to compile against the current shared utilities and the looser item types, while behaving exactly as it does now. That means the same focus zoom, the same poster and logo binding, the same progress bar values, and the same click handling. Otherwise it drifts out of step and blocks the wider migration.

Today the holder reaches into several helpers. It calls asClickHandler from app.common to wrap the click lambda, and setProgressValues to drive the HorizontalProgressBar. It uses the bindPoster and bindLogo extensions from app.view.draw for the background and icon images. It builds its ZoomAnimator with two views passed directly and calls animate(hasFocus) from the root's focus listener. Several no-op setters take ActionResult, ActionResult.Entry, ActionItem.Playlist and ActionItem.PopupAction.

The need comes from the surrounding code changing under it. The replacements are wrapAsHandler in app.view, updateProgress in util, and a single ImageBinder.bind that takes the target ImageView. ZoomAnimator is now built from an array of views and exposes animateTo. This holder should follow those APIs rather than keep the old names alive. I should check that the old helpers are actually gone or deprecated elsewhere. It is probably not safe to assume every caller has moved.

For the images, I could add thin local bindPoster and bindLogo wrappers around ImageBinder so the call sites stay unchanged. That just recreates the indirection being removed, so I'll call ImageBinder.bind directly at all three sites: the poster with showImage true, the poster bound with nulls when showImage is false, and the logo. The visibility logic around the logo stays as is. It is INVISIBLE rather than GONE when the logo is null, and the bind call still happens with the null. I need to confirm ImageBinder.bind accepts a null drawable and a null mode the way the old extensions did, because the showImage-false branch depends on that.

For the setters, setItemAt, setEntryAt, setCurrent and setEpisode all have empty bodies. I'll widen their parameters to Any? so the holder no longer depends on ActionResult, and drop that import. setPlaylist and setOptions move to the base ActionItem? element type. Since the bodies do nothing, behaviour cannot change. Callers passing the narrower types still compile, because the parameters only widen. ArrayList<ActionItem?> is invariant, though, so any caller holding an ArrayList<ActionItem.Playlist?> will stop compiling. I need to look for such call sites.

The focus group is easy to get wrong. The array has to contain focusView and infoView in the same order the two-argument constructor used, so the animator's first-view handling, if it has any, is unchanged. animateTo(hasFocus) must run on both gain and loss, as animate did. setProgress still sets secondaryProgress to maxMs after the primary update, and the curTime and endTime strings are still ignored. I should confirm updateProgress sets both progress and max the way setProgressValues did, or the bar could clamp differently.

A test should pin down several things. Focus gain and loss on the root should both reach animateTo with the matching flag. setBackground with showImage false should bind nulls no matter what drawable it receives. A null logo should leave the icon INVISIBLE. setProgress(30000, 60000, …) should give progress 30000, max 60000 and secondaryProgress 60000. Repeated setOnClickAction calls should leave only the last lambda firing on click.